Several REST binding stubs, including the DataManagement one, assume the remote call always returns the expected response type. When the server answers with a ServiceException as the reply object, the stub goes on to lock the model and convert it as if it were a normal response. The caller then gets a confusing ClassCastException, or something worse, instead of the server's error. The stubs should recognise a ServiceException reply and surface it to the caller as a failure with the original exception preserved. This should happen consistently across the affected operations, so error handling and diagnostics reflect what the server actually said.

In this stub, each operation sends its request through the REST sender and gets back `output_Wire`, passing the 200709 request context path and the 200701 response context path. The code then calls `modelManager.lockModel()` and converts the wire object into the local response type. As one comment puts it, the lock is taken after the call and held through conversion. Nothing between the call and the lock looks at what actually came back. The conversion probably casts `output_Wire` straight to the expected wire response class.

The trouble is that the sender can return a `ServiceException` object as the reply instead of throwing it. When that happens, the stub treats an error payload as data. Comments in sibling stubs say a reply of any other type throws ClassCastException, and that matches the symptom here. The real server message gets buried under a cast failure that says nothing about the cause. Worse, the model has already been locked by the time the cast blows up.

My plan is to add a small guard right after each invoke and before `lockModel()`. If `output_Wire` is an instance of `ServiceException`, I throw a `RuntimeException` that wraps it as the cause. I prefer an unchecked wrapper to rethrowing `ServiceException` directly. Many of these generated operations probably don't declare it, and the OperationDescriptor stub's comment says as much for `getDeepCopyData`. Adding a checked exception would change public signatures and ripple out to every caller. Wrapping keeps the signatures as they are and still hands callers the original exception through `getCause()`.

Where the guard sits matters. Putting it before `lockModel()` means an error reply never takes the model lock and never enters the conversion path. It also avoids touching the "loaded objects" or flush behaviour that some stubs run during conversion. I still need to check how each method's unlock is structured. If a `finally` block calls `unlockModel()` without tracking whether the lock was taken, an early throw could unbalance it. The check goes on every operation in this file that follows the invoke-then-lock pattern. The same treatment applies to the matching stubs: EngineeringDataQuery, the two Finder stubs, both FunctionalModeling variants, OperationDescriptor, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion. The return variable's name varies across those stubs, but the condition and the wrapping are the same.

A few edge cases need thought. A null reply fails `instanceof`, so it falls through and behaves exactly as before. Any other unexpected type also behaves as before, so this change only rescues the `ServiceException` case and does not hide other failures. A subclass of `ServiceException` is caught by the same check, which is what I want. `ServiceException` here resolves through an import, as it does in the OperationDescriptor stub, while the other stubs spell out `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`. I should confirm the import in this file points at that same class so the two checks mean the same thing.

For tests, I'd stub the REST sender to return a `ServiceException` instance for one of these operations. The test should assert that a `RuntimeException` is thrown, that its cause is the very same instance, and that `lockModel()` was never called. A second test with a normal wire response should confirm that conversion and the returned local response are unchanged. One representative operation per stub would do, plus a null-reply case to show it still behaves as before.